The attributes in the shared lower range of the attribute table have been renumbered. On the BBF001 sid11 page, several fields still register observers at the old slot numbers. These are the radio mirrors 902 and 914 and the date and value fields 910, 922 and 925. A change to any of them now notifies whatever attributes happen to sit at those old numbers, not the ones that depend on the field. Dependent values go stale or the wrong ones get recomputed. The page's observer lists need to point at the correct, renumbered attributes again.

Each attribute on this page registers its dependents through setObserver with a fixed array of AttrRef indices. Most entries point inside the page's own range, the 9xx numbers such as 911, 907, 919, 923 and 926. Each of the five fields also ends its list with a pair from the lower range. For 902 it is 382 and 381, for 914 376 and 375, for 910 379 and 378, for 922 373 and 372, and for 925 370 and 369. Those low-numbered attributes belong to another part of the table, which has been renumbered. So the pairs now reference the wrong slots, and when one of these fields changes, the real dependents are never told.

Within this page the whole block has moved down by exactly nine. Every low-range pair I touch therefore becomes its old value minus nine: 373 and 372 for 902, 367 and 366 for 914, 370 and 369 for 910, 364 and 363 for 922, and 361 and 360 for 925. Other pages shift by different amounts. BAB080 moves by fifteen, BEN201 by thirty-nine, BEN202 by twelve, and the two BDF pages by three. I can't apply one global offset; each page needs its own, worked out from where its dependents now live. Here nine holds for all five pairs, which is a useful check that I haven't mixed up which pair belongs to which field.

I could make observers resolve by name at runtime so this kind of renumbering stops rippling into page classes. Every page already uses literal index arrays, though, and the comments on BEN202 and the page at line 73 say openly that outside numbers must be mirrored whenever they are renumbered. Changing the lookup scheme across all pages is a much larger, riskier change than this fix. So I keep the literal form and just correct the numbers.

A few things must stay put. The in-page observers are not affected by the renumbering, because the page's own range did not move. Those are 911 and 907 on 902, 926, 923 and 919 on 914, and the lists on 913, 915 and the others. The first AttrNo value of 894 stays as it is. Inside each pair the order is the higher index first, then the lower, and I keep that order after subtracting. The restrictions on 902, 914, 910 and 922 only read attributes inside the page, so their expressions need no edits. A subtle trap is that 370 and 369 appear both as old values (925's pair) and as new values (902 gets 373 and 372, 910 gets 370 and 369). Doing the edits one at a time by search and replace could double-shift a line, so I set each field's new pair directly.

Beyond this page, every other page class that points into a renumbered region needs the same treatment with its own offset. Any explanatory comment that quotes the numbers, such as the HYR and ÅRS notes, has to be updated too. I still need to sweep the remaining pages for stale low-range references rather than assume the ones I've touched are the complete set.

A test should pin down behaviour, not just the numbers. Setting 910, 922 or 925, or toggling 902 or 914, should trigger recomputation of the attributes now at the new slots. Ideally the test identifies those targets by name or role, so it catches an off-by-one offset. A second check should confirm that no page still lists an observer that is now out of range or points at an unrelated attribute.